The scene data code that encodes configuration values wraps an expression in an `(int)` cast even though it is already an `int`. The sibling scene parsing code has the same kind of needless cast. This clutter makes the value math harder to read. Remove it without changing any encoded output.

In `ZwaveSceneAllInfoData`, two places build a parameter value the same way. They read the precision and size bits from `parameters[1]`, then scale `input_value` by ten to the precision. The scaling wraps `input_value*(int)(Math.pow(10, percision))` in an extra `(int)`. The inner cast is needed because `Math.pow` returns a double. The outer one does nothing, because the result is assigned to an `int` without a cast. So the product must already be int-typed, and `input_value` is probably an int. I drop only the outer cast in both places and keep the inner one, since without it the expression would become double arithmetic. Overflow is unchanged: int multiplication wraps the same way whether or not the outer cast is there.

This goes with the matching cleanup in `ZwaveSceneParseData`. There I drop `(int)` around `Utility.toUnsigned` and `(byte)` around reads from the byte array `pkt`. That assumes `toUnsigned` already returns an int, which the compiler will confirm.

A test should check that, for several values of `input_value`, precision and size, the hex string and its zero-padding come out the same as before.